The account top bar lambda refers to its row scope and icon button through unclear short type names, w1_2 and z1_2. This makes the code hard to read and inconsistent with the other top-bar content lambdas being renamed. It should use the real Compose types, RowScope and IconButtonKt, and behave exactly as before.

TopBarContent.invoke casts its first argument to w1_2, the receiver scope of the top bar row. Unless the composer is skipping, it calls z1_2.a with onAction, AccountComposables.qrScanIconContent and flags built from changedFlags. Given how it is used, w1_2 is almost certainly RowScope and z1_2.a is the icon button entry point in IconButtonKt. Nothing is wrong with the logic; the problem is that readers cannot tell what these names are. I will swap the two imports and the cast type for RowScope and IconButtonKt. I will not rewrite the call into another form, because keeping the same arguments, the 24576 mask, the shift by 18 and the final 14 leaves the composition behaviour unchanged. The same renaming has to happen in the other top-bar lambdas, such as the channel menu, profile and detail screens, so they all stay consistent. The check is that the project builds, and that the QR icon button still shows and fires onAction.